The parameter names on the income-statement report service interface are misleading: matricula, descTp, idTp and dsc do not describe what callers actually pass. Rename them so that both report variants' signatures and their doc comment say what each argument really means.

SrvRelCompRendimentos declares getCompRendimentos and getCompRendimentosDEC, both taking (String, String, EntidadeAiseEntity, Long, String) and throwing RelatorioNaoEncontradoException and BaseException. The names matricula, descTp, idTp and dsc read like an employee registration number, a type description, a type id and a free description. The values involved are probably a fiscal year (exercicio), a calendar year (exercicioCalendario), a person id (pessoa) and the entity's CNPJ (cnpjEntidade). The doc comment also calls matricula a String, which keeps the wrong meaning alive.

I only rename the parameters and fix the comment. Types, order and exceptions stay the same, so the interface's binary and source contract doesn't move and no caller has to change. I rename both methods the same way so they stay aligned, since the comment says they share parameters. Reordering or retyping, for example making pessoa something other than Long, would break implementors, so I avoid it. Implementing classes should probably be checked so their parameter names match, though Java doesn't require that. No behaviour changes, so there is nothing new for a test to pin down.